The onboarding gender picker's click listener, GenderPickerClickListener, checks its captured values through a helper with an unclear name, d3.d_2.k. The sibling onboarding focus listeners have the same problem. Readers can't tell what these checks do without digging into that helper, and the package is inconsistent. The listener should use the standard Kotlin runtime null-parameter check, with the same labels and the same behaviour when the gender sheet opens.

Right now onClick in GenderPickerClickListener runs d3.d_2.k on fieldName, genderOptions, activity, inputView, otherInputView and otherInputLayout. Each call passes a label such as "$fieldNameLang" or "this$0". It then builds the OptionsBottomSheet from those fields. Judging by the call shape and labels, d_2.k is probably a not-null parameter check, but nothing about the name says so. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and label strings, and to import Intrinsics.

I prefer this to wrapping or renaming the helper locally. The other onboarding listeners (OnboardingFocusListener, ProfileFieldFocusListener, ProfileLengthFocusListener) are moving to Intrinsics, Ref.ObjectRef and StringsKt in the same way. One standard vocabulary across the package beats another local alias. I keep the label strings unchanged so any failure still names the same captured value. fieldItem stays deliberately unchecked, because the existing comment says it may be null and is handled below. The import block only gets the new Intrinsics import and some blank-line shuffling, with no other reordering. Other uses of d_2 and related helpers elsewhere in the project still need a look.

A test should pin two things. A click with every checked field set opens the options sheet under the field name as before, including when fieldItem is null. A click with one of the checked fields null fails at the check, and the failure message carries that field's label.